An EMF package implementation class imports the SQL model package implementations (access control, constraints, data types, expressions, routines, schema, statements, tables) from the org.eclipse.datatools.modelbase.sql namespace. The rest of the code base in this tree probably expects those packages under org.eclipse.wst.rdb.internal.models.sql instead, so this class no longer resolves its dependencies and does not compile. The imports should point at the model packages where they actually live, so the package initializes against the right SQL models.

Right now the class extends EPackageImpl and pulls in EcorePackageImpl plus eight SQL model package implementations, all taken from org.eclipse.datatools.modelbase.sql.*. In generated EMF code like this, those impl classes are probably used during package initialization to look up or register the dependent packages, through eINSTANCE or registry lookups. If the SQL models are provided under org.eclipse.wst.rdb.internal.models.sql.*, none of the imports resolve and the whole package fails to build.

The fix is to move each import to the same class name under org.eclipse.wst.rdb.internal.models.sql, keeping the sub-package structure (accesscontrol.impl, constraints.impl, and so on) unchanged. I'm not regenerating the model or adding compatibility shims, because the class names match one-for-one and only the namespace differs. Regenerating would risk churn in code that is otherwise correct. The Ecore imports stay as they are.

Other things still need a look. Sibling classes in this model, such as factories, other package impls, and interfaces that reference the SQL package interfaces, probably carry the same old-namespace imports and need the same change. The plugin manifest's required bundles or imported packages, and any .genmodel or .ecore references by nsURI or path, also need checking so the dependencies match. A meaningful test is mostly that the project compiles, and that initializing this package's eINSTANCE succeeds and registers the SQL schema and related packages in the EPackage registry without a ClassNotFound or linkage error.